The greenDAO classes for the step achievement table carry a misspelled name. The DAO is StepAchivementDao, and the session's fields are achivementDao and achivementDaoConfig. The public getter is already spelled getStepAchievementDao and the entity is StepAchievement, so the getter returns a type whose name does not match either one. This makes the DAO hard to find by search, looks sloppy, and invites more misspellings as new code copies the name. I want the achievement DAO and everything that refers to it spelled "achievement" the same way everywhere, with no change in behaviour or schema.

Right now StepDaoSession imports StepAchivementDao from the walkcore gdb package. It clones that DAO's config from daoConfigMap into achivementDaoConfig and initialises the identity scope. It then builds achivementDao and registers it under StepAchievement.class. The getter getStepAchievementDao already has the correct spelling but returns the misspelled type. StepDaoMaster has the same name in four places: it imports it, calls its createTable and dropTable, and registers it with registerDaoClass. The entity's Javadoc names it too. None of this is a logic error. The only problem is the name, and the fix is to rename it consistently.

One alternative would be a small change that leaves the class name alone and only fixes the fields in the session. That would keep the mismatch in the public type, which is the part callers actually see, so I'd rather rename the DAO class itself. Adding a deprecated alias class is another option, but it is not worth it for a generated DAO inside the app. The session's public method name stays getStepAchievementDao, so callers that only use the getter keep compiling. Anything that names the type directly has to move to StepAchievementDao.

The renamed class has to exist before any of this compiles. That means renaming the DAO source file in the gdb package, and probably also whatever greenDAO generator config or annotation produces that name, so the next regeneration does not bring the typo back. The table name that StepAchievementDao.createTable writes must stay the same as before. If it is derived from the class name, that needs a look, because otherwise existing installs would lose their achievement rows. The schema version passed to super in StepDaoMaster stays 1, and I am not adding a migration. I still need to search the project for other references to StepAchivementDao, including its Properties or column constants, imports elsewhere, and ProGuard rules.

For verification, the build should have no references to the old name left. A test should open a database, run createAllTables, and insert and load a StepAchievement through the session. That shows the DAO is registered under StepAchievement.class and that getStepAchievementDao returns the same instance. A check against a database created by the old build would confirm the table name has not changed.